The iron golem idle regeneration rule does not work at its lower settings. With the rule at 1 or 2, an idle, damaged golem gets the Regeneration effect but never gains any health. Only power 3 and above visibly heal. Every positive power should heal an idle golem, so the rule behaves as configured. Power 3 and above should keep behaving as they do now.

While the golem has no target, the tick procedure reads `IRON_GOLEM_REGEN_POWER` and applies Regeneration at amplifier `regenPower - 1` for 20 ticks. It does this only when the golem has neither Regeneration nor the thinking effect. Regeneration heals once every 50 >> amplifier ticks. That is 50 ticks at amplifier 0 and 25 at amplifier 1, both longer than the 20-tick effect. So at powers 1 and 2 the effect probably expires before its first heal. The has-effect check then reapplies a fresh 20-tick effect, and the cycle repeats without ever healing. At amplifier 2 the interval is 12, so power 3 works. I'll still confirm the exact heal condition in the effect code.

The fix is to make the duration at least one heal interval: `Math.max(20, 50 >> (regenPower - 1))`. That gives 50 ticks at power 1, 25 at power 2, and stays at 20 from power 3 up. Power 3 and higher are unchanged, and 1 and 2 now reach a heal before the effect runs out. Raising the flat duration for every power would also change the higher powers, which I want to avoid. The comment needs updating to explain the new duration. For very large powers, Java's shift count wraps, so the duration could go back up to 50. That is still at least 20 and harmless. A test should give a damaged, idle golem power 1 and confirm its health rises over a few effect cycles. It should also check that power 3 still gets a 20-tick effect.